SummaryParcel still packs a Digest using id, code, name, count, value and an enabled flag. The Digest it now carries only exposes a title and an amount. The parcel should carry just those two, so summaries survive being passed between screens and DetailParcel's layout stays consistent.

Right now writeToParcel puts six fields into the stream in this order: an int id, code and name strings, an int count, a double value, and a one-byte enabled flag. The constructor rebuilds a Digest through six setters in the same order. The model has moved on. What matters now is getTitle and getAmount. DetailParcel calls super.writeToParcel first and then super(in), and its comment is being changed to say it follows the base's title and amount. So the base has to write and read exactly a String and then a double, or every field after it lands in the wrong place.

Reading back could simply call setters on a new Digest. I'm not sure Digest offers setters for title and amount, so it probably needs a look. I'd instead capture the two values in final locals and return them from an anonymous Digest subclass that overrides getTitle and getAmount. That assumes Digest can be subclassed and has a no-arg constructor. Other getters on the rebuilt object are not overridden and will not give back anything that came through the parcel. I'll add a Javadoc note saying so. A test should round-trip a SummaryParcel, and a DetailParcel wrapped around it, and check that the title, the amount and every Detail field come back intact, including a null title.